Deleting an item in the item editor removes its prices only for the currently configured price group, while its barcodes are removed for every group. Prices in other price groups stay behind as orphans. Deleting an item should remove its prices in every price group.

Right now the delete handler asks for confirmation and then runs a DELETE on tovceny. That DELETE is filtered by the item's kod and also by censkup equal to KasaShare.config.censkup. After that it deletes from tovbarcode by kod alone and erases the table row. The comment even describes this mismatch. The effect is that any price rows the item has in other price groups outlive the item. They are probably stale data that other code might still pick up. The fix is to drop the censkup condition so the price delete matches the barcode delete and keys only on kod. Looping over the known price groups would be needless extra code.

The rollback flag and its ordering stay as they are, and AkcieNCache is still unloaded only after all steps succeed. The comment needs rewording so it describes the new behaviour. A test should create an item with prices in two price groups, delete it, and check that no tovceny rows remain for that kod.